Across the app, every `findViewById` and `getView` result is still cast explicitly to its view type, e.g. `(TextView) findViewById(...)`. Now that these calls infer their type, the casts are just noise and trigger redundant-cast warnings. They should go, with nothing else about behaviour changing.

In `CommitProgramActivity`, `initViews` casts the results of `findViewById` for `tvCategory`, `tvDate` and `flImages`. The image-adding code also casts the `iv` and `tv` lookups on the inflated `item_picture` view. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts add nothing. I'll drop them and keep the declared types unchanged. A mismatched ID still fails with a ClassCastException at the same point it does now, so runtime behaviour is the same.

The same cleanup applies to the other activities, the fragment and the dialog. In `GoodsListActivity`, passing `helper.getView(R.id.iv)` straight to `ImageUtils.loadImage` probably relies on `getView` being generic, and it makes the `ImageView` import unused, so that import goes too. I need to check the compile SDK and support library versions, since the inference depends on them. There is no behaviour to test. A clean build with no new warnings is the check.